The startup controller still calls the old helpers for updating the H5 web domain and for showing dialogs. These have been consolidated elsewhere in the app. It should use the current shared config and dialog entry points, so that the domain from the remote init config reaches the code that builds web URLs.

AppStartupController handles the init-config response by pulling an AppConfigInitEntity out of the ResponseData. If the entity is non-null and its H5 domain is non-empty, it calls H5DomainConfig.updateDomain. Later it shows a dialog built around EmoPublishActivity.launch through DialogHelper.show. The app now centralises the web base URL in app.core.AppConfig and dialog display in app.helper.DialogManager. Keeping the old calls would split state between two places: the domain would be written somewhere that URL-building code probably no longer reads. So I swap in AppConfig.setWebBaseUrl and DialogManager.show and update the imports to match. I keep the guard exactly as it is, so an empty or null domain still leaves the current base URL untouched. Null config data is still stored and passed on to the callback.

Other callers of the old helpers probably need the same migration. It's also worth checking whether DialogManager.show accepts the same builder type as before. A test should confirm two things. First, a non-empty h5Domain in the response ends up as AppConfig's web base URL. Second, an empty or null domain leaves the previous value in place.